The chat screen code is hard to follow because several names and log tags are wrong. The smileys grid field has a throwaway name. The handler logs "dispatchMessage" when it runs handleMessage. showSmileysLayout logs itself as "showPopup". The clear-history task logs under "XMPPClearHistoryTask", a name that does not exist. Some parameters are meaningless (arg0, arg1, cb). Logs should name the method that is actually running, and fields and parameters should say what they hold. Behaviour must not change. Nearby fragments have similar naming slips that should be fixed in the same pass.

In ChatFragment, the grid that is inflated from R.layout.smileys_grid lives in a field called gv. It is created once in view setup. Each time the smileys panel opens, showSmileysLayout sets a SmileyAdapter on it, adds it to smileysLayout and attaches the item click listener. The close path calls smileysLayout.removeAllViews() because a view can have only one parent, and the comment there names the field. I am renaming the field to smileysGrid, so that comment needs to change with it. If it doesn't, it will point at a field that no longer exists.

The log tags are the real problem for anyone reading traces. The Handler overrides handleMessage but logs "handler.dispatchMessage()#started". That suggests the framework's dispatch path, which is not what is running. showSmileysLayout logs "showPopup()" for both its started and finished lines, and there is no popup at all, only a view added to a LinearLayout. The inner task is named ClearHistoryTask, yet its doInBackground and onPostExecute log "XMPPClearHistoryTask". Anyone grepping logs for the class name finds it only inside the longer, wrong name. I am fixing each tag to the actual method or class name. I am also keeping started and finished paired, so a trace reads as balanced.

For parameters, the onTouch listener on editMessage becomes (View v, MotionEvent event). Its body only calls removeSmileysLayout() and returns false, so nothing else changes. ClearHistoryTask's constructor takes cb and assigns it to the field chatBean. Renaming the parameter to chatBean would shadow the field, so the assignment has to become this.chatBean = chatBean. If I forgot the this, the field would stay null and doInBackground would throw on setLastMessage. That is the one spot in this pass where a rename could break behaviour.

I considered a broader cleanup, such as pulling log tags into constants or renaming SmileyHelper.getSmilys. The misspelled getSmilys is a call into another class, though, and renaming it touches its callers elsewhere. I would rather keep this pass to local, mechanical renames that are easy to review. Tags stay as inline strings, matching the existing style.

The sibling files get the same treatment. In GroupChatFragment, applyChatBean still logs "setChatBean()", so I am correcting both of its lines. MyRoomFragment has updateDialInIfo, which becomes updateDialInInfo at the definition and at both call sites, onResume and onOwnRoomIdRetrieved. It also has a CallHelper local named h, an arg0 in the dial-in click listener, and a GuestIQ parameter named iqe that becomes request. RoomsTabFragment's onOwnRoomLeft takes a String called roomName, but its doc comment says it is the person who left. I am renaming it to who and rewording the comment. Its onGuestClientRequestReceived parameter also becomes request, matching MyRoomFragment's method of the same name. SingleChatChooserFragment's search watcher is called searchRoomTextWatcher even though it filters buddies, so I am renaming it and its addTextChangedListener use. These renames touch private methods, locals and parameters, not signatures, so nothing outside should break; still worth a quick grep for other updateDialInIfo references.

There is no logic to test here. What I want confirmed is that everything compiles and that clearing history still empties the list. That second check catches a broken this.chatBean assignment. I also want the smileys panel to open, close and reopen without an IllegalStateException about the child already having a parent. If anything, a unit check that ClearHistoryTask keeps the bean it was given would pin the one risky rename.